The game view in our client no longer builds against the shared ads/platform core. That library has renamed its timer, analytics and device-configuration calls. Tickers now implement a different callback, one-shot and repeating timers have distinct entry points, and the display size class has moved into the platform config. Please bring this view in line with the current core API so it compiles again. Keep its behaviour the same: analytics events, refresh and loading timers, the triple-reward reset, the daily-bonus timer, and the tablet-only layout choice. Sibling screens are being updated the same way.

This view talks to the platform core in several places. It sends a "game_loaded" analytics event with the game code and the game id, both passed through putParam. It starts a repeating refresh ticker and a loading timer with Platform.instance.schedule and a false flag. It arms a two-second TripleRewardReset and the daily-bonus task through scheduleBackground. It reads getDisplayInfo().sizeClass to decide whether to force layout to 0. It also records "num_daily_awards" with setUserProperty. Every inner Ticker implements onTick. The core now exposes different names for all of these, so the file fails to build. The other screens moving in step show the new vocabulary: createEvent, setParam and setNumber for typed values, sendEvent, setProperty, scheduleOnce and scheduleRepeating, a tick() callback, and Config.screenType of type Config.DeviceSize.

Mostly this is a mechanical rename, but a few calls need a deliberate choice. The old schedule was used for both kinds of timer; the tutorial overlay used it for a single delay. Here I split by intent. The refresh ticker runs until RefreshTicker stops it on its 40th tick, and the loading timer is kept in loadingTimer and ticks over and over, so both go to scheduleRepeating. The triple-reward reset, the daily-bonus arm with its computed delay of at least 5000 ms, and the 20000 ms retry while a popup is showing are each single firings, so they go to scheduleOnce. I keep the boolean third argument exactly as each call site has it today. The rename does not change what it means, and I don't want to reinterpret it.

For analytics, "game" is the catalog code string, so it uses setParam. "game_id" comes from getGameId(), which is numeric, so setNumber fits better than turning it into a string. The event name "game_loaded" and the property key "num_daily_awards" stay the same, so dashboards keep working. The property value is still Integer.toString(count).

The size check needs care with names. This file already uses an app-level Config for getDictionary, so importing the core Config would clash. I refer to ads.core.Config.DeviceSize.LARGE_TABLET by its full name and drop the DisplayInfo import, which is now unused. The comparison stays a not-equal, so every device that is not a large tablet still gets layout 0. I could add an alias or a small wrapper around the old names in the core instead. I'd rather not, because the sibling screens are already moving to the new names, and an alias would keep two vocabularies alive.

Every Ticker in the file has to switch from onTick to tick. That covers the anonymous loading ticker, the daily-bonus task that reschedules itself, TripleRewardReset and RefreshTicker. If one is missed it fails to compile rather than silently never firing, which is reassuring. I still need to check the whole file for any other implementor and for any caller that invokes onTick directly.

A test should pin down the behaviour that the renames could quietly break. The refresh ticker must be scheduled as repeating and stop and reset at 40 ticks. The triple-reward reset must fire once after 2000 ms and clear tripleRewardPending. The daily-bonus delay must be the larger of 600000 minus elapsed and 5000, and it must reschedule once at 20000 ms while a popup is open. "game_loaded" must carry "game" as a string and "game_id" as a number. Layout must be forced to 0 exactly when screenType is not LARGE_TABLET. A fake Platform that records which scheduling method was called makes these checks simple.